The search results screen no longer builds. The classes it depends on have moved or been renamed: the swipe-recycler binding type (currently the oddly named `h`), `HomeApi`, the date formatting helper, and the activity list item view model. The setters on the article, business and student item view models have also been renamed. The view model needs to build against the current APIs while keeping its behaviour. Each search type should fill the same item slots from the same entity fields, keep the same click and share/collect actions, and use the same paging flow as the other list screens.

SearchViewModel is a paged list whose content type is fixed at construction. It maps each entity type to an item view model: activities, hot articles with one image or three images, management/business entries, students, and trading posts. It is typed on `ViewInterface<h>`, where `h` is a binding class with an unclear name. It pulls `HomeApi` from `io.yoyo.community.http.api`, formats activity dates with `util.DateFormatUtils`, and builds `ActivityItemViewModel`. It then calls setters like `setCover`, `setVisitNum`, `setImageUrl`, `setFirstImageUrl`, `setHot`, `setAvatar` and `setNickname` on the item models.

The screen stops compiling because those references are stale. The binding now goes by `IncludeHfSwipeRecyclerBinding`. `HomeApi` sits in `api2`, next to the `TradingApi` import this file already uses. The date helper is `utils.DateUtils2`. The activity row is now the `SchoolActivityViewModel` item in `viewmodel.item.home`, and the item models expose a renamed set of setters. The sibling screens are getting the same migration. `SchoolActivityViewModel` (the activity screen) and `ArticleListViewModel` each swap imports and move to the same new setter chain, so I follow the mapping they use rather than invent my own. For activities, cover, title, date, visit count, content and publisher go to `setTime`, `setName`, `setSchool`, `setCount`, `setLocation` and `setDetail`, in that order. For the one-image article, content, date, visit count and first image go to `setDate`, `setSubtitle`, `setPosition` and `setAuthor`. For the three-image article, the three URLs go to `setDate`, `setAuthor` and `setImageUrl`.

I could add compatibility setters with the old names on the item models, or give this file its own mapping. Either would make search rows diverge from the list screens that render the same item types. Keeping the call order identical to the siblings means one mapping rule across screens. Some new setter names read oddly for what they receive, such as `setTime` for a cover URL and `setName` for an avatar. I still need to check them against the item layouts' bindings before calling the rows correct. That is a question for the item models themselves, not something to paper over here. Business entries map image, name and description onto `setName`, `setDescription` and `setStatus`. Students map the hot flag, avatar and nickname onto `setVerified`, `setName` and `setMajor`. `setGender` and `setCollegeAndMajor` stay as they are.

The surrounding logic must not move. Every string that went through `Strings.nullToEmpty` still does. The hot flag still counts only when `getIsHot() == 1`. The one-image article still falls back to "" when `getImages()` is empty. The three-image slots are still set only when the list is non-null and exactly three long, so any other count leaves them unset. The share body still takes the first image when one exists. Tag ids still prefer `getCollects().getId()` when collects is present. Activities still open with a null collect body. Activity dates call `DateUtils2.format(string, "yyyy-MM-dd")`, while articles keep `DateUtils.format(pattern, Date.parseFor(...))`. I need to confirm that `DateUtils2.format` takes its arguments in the same order and accepts the raw string the way `DateFormatUtils` did.

Beyond this file, the trading mapping and whatever else calls `HomeApi` probably need a look. So do any layouts or hosts that still refer to the old binding name, along with the further files changing alongside this one.

A test should build one entity of each search type and check which getter feeds which setter on the resulting item. It should also cover the three-image branch with two, three and four images, a null and an empty image list, and `isHot` values of 1 and something else. It should assert that the share and collect bodies still carry the title, content, first image, detail URL, id, the "hot" tag and the collect flag.